When a user confirms a spot on the select-address map, the screen closes with a "cancelled" result, so a caller that checks for success throws the chosen address away. On devices with no geocoder service, the lookup can come back empty or fail, and the screen should still behave: show no nearby rows and not close on confirm. Both cases need test coverage.

Today the confirm handler in SelectAddressActivity puts the selected Address under "add" and calls setResult with Activity.RESULT_CANCELED before finishing. Any caller that follows the usual contract and checks for RESULT_OK ignores the pick. ManagerAddressViewModel has the same mistake when a saved address is chosen. The fix is to return RESULT_OK in both places. The existing SelectAddressTest only read the result intent, so it never caught this. I'm adding an assertion on shadowOf(map).getResultCode() next to it, and AddressTest gets a matching check for ManageAddressActivity.

The second part is the geocoder. The activity passes the camera target to Geocoder.getFromLocation and probably uses the list directly. That call can return null when there is no backing service, and it can throw IOException, so I'm guarding both. A null or failed lookup should be handled like an empty answer: no rows, nothing selected, and the confirm button leaves the screen open. In the test, I extend the empty-list case by setting NearbyGeocoder.nearby to null and moving the camera to a new LatLng. I wait until NearbyGeocoder.asked reflects the new latitude, so I know the lookup ran, and then assert that tv_right does not finish the activity and the recycler view has zero rows. The IOException path probably needs its own look, since this test only simulates a null answer.